Progress dialogs created in our fragments stay attached after the fragment's view is destroyed. Navigating away while loading is in progress can leave a dialog showing, or leak its window. Each fragment's progress dialog should be dismissed automatically when the fragment's view goes away.

In UserBackCardFragment the progress dialog comes from createProgressDialog, using the context if there is one. It is shown and hidden only from the isLoading observer, which is tied to viewLifecycleOwner. The dialog itself is bound to nothing. If the view is torn down while isLoading is true, the observer stops, nothing calls dismiss, and the dialog stays on screen with a reference to a dead host. The same pattern repeats in many fragments (AccountFragment, BeezChatFragment, HiveFragment, TrainingsFragment and others), so patching onDestroyView in each one would duplicate a lot of code.

I'll add one utility, dismissOnDestroy, next to createProgressDialog. It takes a LifecycleOwner and dismisses the dialog when that owner is destroyed. Each fragment calls it right after creating the dialog and passes viewLifecycleOwner, so the dialog matches the observers' scope. The safe-call keeps the no-context case, where the dialog is null, working as before. A test should destroy the view while loading is true and check that the dialog is no longer showing.